The workout code calls the MaterialCalendarView library through short, unclear names like b_2, i, j and ˊ instead of its documented API. That makes the history calendar code hard to read and maintain. It should use the library's real, documented types and methods, with behaviour unchanged.

Right now WorkoutDatabase.loadDates walks every row, reads textColumn as a millisecond timestamp into a Calendar, and wraps it with b_2.ˊ(c), returning an ArrayList<b_2>. What b_2 means is unclear from the name. In context it is plainly the library's day type, so I'll use CalendarDay and build each entry with CalendarDay.from(c). The cursor handling, the query and the close calls stay exactly as they are, so loading behaves the same.

This can't be done in one file. MyExerciseActivity consumes the list, so its type must become ArrayList<CalendarDay>. Its decorator, which uses i, j, ˊ and b.a_2, should also move to DayViewDecorator, DayViewFacade and DotSpan. The other cryptic calls need the same treatment, such as the interstitial's ˋ becoming show. Other files probably need this too and still need a look. A test should pin down that loadDates returns one CalendarDay per stored timestamp, matching the stored date.